The payment manager's shared state has names that do not say what it holds. Examples are the static set that collects every payment method seen in shop items, the map from store product id to shop item, the Google channel constant and the log tag. Reading and maintaining the shop-item handling is harder than it should be because of this. The names should be made consistent across the payment code. Behaviour must stay exactly as it is: the same modules get initialised, the same product-id map is built, and the same log output is produced.

Right now, after the shop items arrive, the manager walks every item's method map and adds each method key to the static `UsedPayMethods.methods` set. It never clears that set, so methods from earlier calls stay. It then loops over the whole set and calls `init(activity, shopItemResult)` on each module that `ZStartRound.dolphingetPay` returns, provided the module is non-null and `hasInitFinish()` is false. When `itemsLoaded` is true, it replaces `googlePayManager.skuItemMap` with a fresh HashMap. For each item it looks up the product id under `GooglePayManager.payMethod.toString()`, logs it with `GooglePayManager.TAG`, and stores the item only if the id is non-null, so a later duplicate overwrites an earlier one.

My plan is a pure rename. The set becomes `TokenRegistry.consumedTokens`, the map becomes `itemsBySku`, the channel constant becomes `googleChannel`, and the tag becomes `logTag`. The comments follow the new names. I am deliberately leaving the control flow alone. That means the set still accumulates without clearing, the first call still goes to the callback, and later calls still rebuild the map instead. Folding cleanups into a rename would make it impossible to check that nothing changed.

The renames reach other code, so every reference has to move together. `DolphinUserPaymentSDK.TAG` becomes `logTag` in `PurchaseItemsHandler` and `PaymentRequester`. `UserPaymentManager.instance.sessionToken` becomes `token` in `buildUrl`. `KReview` becomes `ReviewBean`. In the same pass, `PaymentRequester` drops its `H` type parameter and takes a plain `PEGListenerHelper`, so its call sites become `PaymentRequester<DolphinPurchaseItems>`. Any other user of these names probably needs the same update and still needs a look. A reflective or string-based lookup of the old names would not fail at compile time, so I want to search for those.

Tests should pin the observable behaviour rather than the names. Login should still succeed, and the session token should still be appended when `useToken` is true. Product ids should map to their items. An item with no Google product id should be left out of the map. A duplicate product id should keep the later item. A module should not be initialised a second time once `hasInitFinish()` is true.